Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (Button). With the current support libraries and compile SDK the lookup is generic, so these casts are redundant. They add clutter and produce lint warnings across the account, profile and settings screens. The lookups should read cleanly with no change in behaviour.

In AccountEditPhotoActivity's onCreate, the toolbar, the gallery and camera buttons and the progress bar are each fetched with findViewById and then cast to the declared type. Because findViewById now returns a type parameter inferred from the assignment target, the cast is only noise, and the IDE flags it as redundant. The fix is to drop the cast and let inference pick Toolbar, Button or ProgressBar. I keep the declared types on the locals and fields rather than switching to a generic View, so the existing calls like setOnClickListener, setVisibility and setSupportActionBar still type-check. This assumes the compile SDK is at least 26 or the AppCompat lookup is generic. Otherwise the build breaks, and that is worth checking in the build config.

Behaviour is unchanged. The same ids are resolved, and a wrong layout type would still fail with a ClassCastException at the assignment. The camera button is still hidden when PhotoUtils reports no camera. The same cleanup goes into the other activities so the codebase stays consistent. In the settings account screen I also inline a one-use analytics event name. No new test is needed beyond confirming it compiles and the screens still open.